When a Trakt progress push fails, the watch-progress side keeps its own set of "pending" profiles alongside the entries the tracker already retains. That second record must be kept in step by hand. The retained entries should be the only record of what still needs pushing, and retrying should simply push them again.

Today `CatalogRepository.reload` takes the profile's retained entries out of `retained` and pushes each again through `pushProgress`. Any push that is refused again goes back into `retained`. It then returns true when nothing is left for the profile. `WatchProgressRepository` keeps `pendingPushes`, adds the profile in `onPushFailed`, and removes it in its own `reload` only when that boolean is true. So "pending" exists twice: once as the retained map and once as a flow derived from it, maintained at two separate points. That is a copy with no information of its own.

I am dropping `pendingPushes` and the boolean. `reload` will return nothing: it returns early when nothing is retained, and otherwise re-pushes. An entry refused again simply stays retained, which `pushProgress`'s failure handler already ensures. `WatchProgressRepository.reload` just delegates to `progressService`, and `sync` keeps going through `reload`. Anything else that reads `pendingPushes` still needs a look.

The player route test stops asserting the pending set. It should check that, once Trakt is back, the kept pause push for tt7 reaches Trakt through the delayed retry.